Kotlin code that drives the listing wizard reads the form state under different names than the wizard state exposes: photo keys, load error, submitted flag, price text, square feet, and whether a submit is in flight. Those reads should work against the existing state. After a photo batch, the state should also be able to carry an optional notice about skipped or failed photos.

WizardUiState is an immutable holder. Its constructor takes the flags, the two messages and success first, then photos, step and the form fields, in an order the class comment already calls easy to get wrong. Its own copy uses a bit mask. The Kotlin jobs expect photoKeys, loadError, isSubmitted, priceText, squareFeet and an isSubmitting() accessor. I will not rename fields or add constructor parameters, because that would disturb every existing caller of that fragile argument list. Instead I add final alias fields, assigned in the constructor from uploadedPhotos, error, success, price and landArea, plus an isSubmitting() getter over submitting. Since the mirrored fields never change after construction, the aliases cannot drift from the fields they mirror.

photoNotice is different. It is a non-final field that starts null and is set only after the object is built, which the named-argument Kotlin copy does. The masked Java copy will probably not carry it over, so that path still needs a look. The named copy turns a null photoKeys into an empty list. A test should pin down that each alias equals its source field, that isSubmitting() tracks submitting, and that photoNotice survives the named copy.